The account tests carry their own private helpers and hand-written boilerplate that other test classes also need. There is a private text reader locked to one dialog field, private launchers for starting the app with or without a saved username, inline casts to read text views, a three-step walk through the side menu, and a hand-rolled toast wait. The same patterns are repeated across the shop and donation tests. I want the account tests to use the common test-base helpers so each scenario reads as user steps rather than plumbing. Behaviour and assertions must stay exactly the same.

Today AccountTest reads dialog messages through a private static text(Dialog) that always looks up R.id.txtYazi. Every other text read in the class is an inline cast: ((TextView) x.findViewById(id)).getText().toString() on the sign-up form's phone field, the rules screen and the security code dialog. The class also has its own splash(username) and giris(). The first installs from the store, writes uyeKullaniciAdi into the "Paragraf" preferences and builds SplashScreen through Robolectric. The second builds SplashScreen with no saved username and follows it to the login screen. The registration test reaches Kurallar by clicking btnMenu, clicking menuKurallar in the latest dialog, and calling next. The forgot-username loop waits on ShadowToast.getTextOfLatestToast() inside a waitUntil lambda.

None of this is specific to accounts. ShopTest and DonationTest already call menu(activity, id) and text(view or activity, id), and AppTest is gaining waitForToast(String), idle, nextIntent and a row helper. Keeping private copies in AccountTest, especially a text helper tied to txtYazi, leaves the class out of step with the rest of the suite. It also stops other tests from starting the app through the same path.

I'll move splash and giris out of AccountTest, probably into AppTest, since every test that needs a logged-out or username-primed start should share them. The calls in this class stay as they are, and I still need to confirm that the base class provides both. Once they're gone, the Robolectric import here is no longer used. The private text(Dialog) also goes. Each dialog read then names its field, as in text(dialog(PenaltyDialog.class), R.id.txtYazi), which is clearer about what is being read. This assumes the shared text helper accepts a Dialog as well as an Activity or View, which I need to confirm in the base class. The dialog reads in the penalty, login warning, no-connection and InfoDialog cases all pass R.id.txtYazi, so they keep reading the same field as before. Once no Dialog appears in a signature here, the android.app.Dialog import can go too.

I could instead keep a thin private helper in AccountTest that delegates to the shared one. That would leave two names for the same thing, and the point is that a reader of any test class sees the same vocabulary. The menu walk likewise becomes menu(akis, R.id.menuKurallar) returning Kurallar. This relies on menu doing the same btnMenu click, latest-dialog item click and next as before. ShopTest and DonationTest already open screens this way.

There are edge cases to check. The rules comparison against Html.fromHtml(kurallar).toString() must still be a plain string comparison, so the shared text must return getText().toString() and not a CharSequence. passSecurityCode strips spaces from the displayed code, so text(d, R.id.txtGuvenlikKodu) has to return that same String for .replace(" ", "") to work. waitForToast must poll the same way the inline waitUntil did, or the forgot-username loop could see the previous iteration's toast. Since it is defined as waitUntil on an equality with the latest toast text, the behaviour is the same. ShadowDialog and ShadowToast imports may still be needed elsewhere in the class, so I won't remove them without checking.

No production code changes. The test suite itself is the check: the login-outcome test, registration, forgot-username and the info-dialog cases should pass with identical assertions. Each assertion still pins the same strings: the penalty date text, girisUyarisi, internetyok, the formatted phone "532-123-4567", the rules HTML, and the toast messages. Passing unchanged shows the helpers are drop-in replacements.